The chat adapter has a private setting called `list` that controls how often an extra slot is placed between messages. The name reads like a collection and is easily confused with `chatList`, so the item-count and position math is hard to follow. It should have a name that says what it is, with behaviour unchanged and the extra slots still switched off.

Today `ChatAdapter` holds `private val list = 0`. `getItemCount` adds one slot per full group of `list` entries, but only when `chatList` is non-empty, `list > 0`, and `chatList.size > list`. `getRealPosition` returns the position unchanged when `list == 0`. Otherwise it subtracts `(position + 1) / (list + 1)`. The doc comment already calls the value a group size and says it is set to 0 because the extra slots have no card of their own and would show a message twice. So the value is really the interval at which an ad-style slot is inserted. Calling it `list`, right next to `chatList`, makes every expression that uses it read as if it were about the data. I am renaming it to `adInterval` and rewording the inline comments in both methods to match, while keeping the worked examples.

I could delete the interval logic, since it is off anyway. But the comment explains why it is 0, and removing the math is a separate decision from making it readable, so I only rename. The value stays 0 and both zero guards stay in place, so neither method can divide by zero. Because the field is private, its uses should all be in this class, though anything else in the project that mentions the old name in text still needs a look. A test should pin down that with the interval at 0, `getItemCount` equals `chatList.size` and `getRealPosition` returns its input.